When a logged-out user writes a comment on a post thread, the app opens the login screen. The comment is then lost, because the thread stops its connector as soon as the login screen covers it. After logging in, the user should get the username prompt and see the comment posted.

Today onStop cancels autoRefreshTimer and also calls api.shouldStop(). Starting the login screen from this activity stops the thread. The registration that follows the login therefore has no live connector and never finishes, so the pending comment is never sent. My plan is to move api.shouldStop() into a new onDestroy. Then the connector outlives a stop, and it ends only when the thread itself goes away. onResume calls api.start each time. I still need to check that a repeated start on an already-running connector is harmless.

The timer has a related problem. onResume creates a new Timer, but a pause without a stop never reaches onStop, so the old timer keeps running. To fix that, onResume cancels any existing autoRefreshTimer before making a new one. The test should cover the full sequence: send while logged out, check that LoginActivity was started, pause and stop the thread, log in, wait for isLoggedIn, then resume. After that the username prompt should appear and the comment should show with the chosen name. The test helpers also need to stop calling idle() on the looper, since animations can keep it running without end.